Bubbles in the river monster screen are drawn with the wrong shape whenever the bubble image is not square. A 200x150 image on a 1920 px screen comes out 274 px wide instead of about 365, so bubbles look squashed. The bubble width should keep the image's real aspect ratio. Separately, the activity's layout and canvas should stop living in static fields.

Right now the bubble width is computed as SCREEN_HEIGHT / 7 multiplied by BUBBLE_WIDTH / BUBBLE_HEIGHT, where all of these are ints. The intrinsic ratio is therefore truncated: 200/150 becomes 1, so the bubble is as wide as it is tall. An image narrower than it is tall would give ratio 0 and a zero-width bubble. I'll cast the intrinsic width to float before dividing and wrap the product in Math.round, so the 200x150 case gives 274 * 1.333…, which rounds to 365. The SCREEN_HEIGHT / 7 part stays int division on purpose, so height and width both start from the same 274. I also need to update the comment that describes the arithmetic. BUBBLE_HEIGHT still gets set after the width, because the width calculation needs the intrinsic height first.

animLayout and bubbleCanvas are static. That ties view objects to the class and keeps them alive after the activity is gone, so I'll make them instance fields. Any static access to them elsewhere probably needs a look. A test should check 1920/200x150 → 274x365, and also a portrait image, which should no longer come out 0 wide.